Our custom views read their XML attributes through a hand-kept `CustomViewStyleables` holder in `com.wellavel.lpg`, not the styleables that aapt generates. That copy can drift from the declared attributes without warning. Views like ExpandedToolbar should read attributes straight from the generated resources.

ExpandedToolbar calls obtainStyledAttributes with `CustomViewStyleables.ExpandedToolbar`, guarded by an `attrs != null` check. It then reads values by raw index, for example the title from `getString(4)`, which yields null when the attribute is absent. The holder array is a separate copy that has to match the declare-styleable resource by hand. If an attribute is added or reordered, the positional reads can pick up the wrong value. I'm switching to `R.styleable.ExpandedToolbar` and dropping the now-unused import. This keeps the same obtainStyledAttributes call and the null guard, so there is less churn than rewriting the reads.

The raw indices still assume the old holder's order matches the generated array. I need to confirm that, or a read such as index 4 for the title lands on a different attribute. The same swap goes into SeeAllTitleView, CirclePagerIndicator, FeedbackInputText, ViewTitleText, WeekDayPicker, ViewTitleTextChoice, SelectableImageButton and the remaining users. The holder class can probably go once nothing references it. A test should inflate each view with known attributes and check that the title and colours resolve correctly, and that the view still constructs when attrs is null.